In the restaurant order cart panel, a customer with a very long name breaks the header row. The name overflows and the "Cari Pelanggan" search button next to it gets squeezed out or becomes hard to reach. The name should shorten and the search button should stay visible and tappable. A UI test should cover this case.

Today CartPanel builds the customer row as a label, then a Spacer with weight(1f), then the customer name Text, then the search button. The name has no weight, so Compose measures it before the weighted spacer gets the leftover width. A very long name can take the whole row. Its single-line ellipsis only applies once the text is bounded, and the button ends up with no width or is pushed out. I'll drop the spacer and put weight(1f) on the name Text itself, with TextAlign.End. The name then fills only the free width, stays right-aligned next to the button as before, and gets cut with an ellipsis. Wrapping the text in a Box or using widthIn would also work but needs more layout for the same result.

In RestoOrderTest, after the existing payment flow, I'll insert a customer 'PJG' with a long repeated name. The test opens the search, picks that customer, and then asserts that "Cari Pelanggan" is still displayed and clicks it. It also checks that the "Pelanggan" node is displayed after the click. The test deletes 'PJG' first so it can be rerun without a duplicate key.